Two navigation display bugs need fixing. A remaining duration of exactly one hour shows as "1分钟" instead of an hour value. When navigation runs out of legs, the stroke label line stays on the map. Both make the guidance look wrong at the moments users notice most.

In translateTime, the first branch only fires when duration is strictly greater than 3600, and the minutes branch requires duration strictly below 3600. So exactly 3600 matches neither and drops to the last branch, which the doc comment says yields "1分钟". Changing the first check to greater-than-or-equal puts 3600 in the hours branch, giving "1.00小时". The boundary at 60 is left alone, because the comment says 60 or less should give "1分钟". A test should check 3600, 3599 and 3601.

In the branch where no legs remain, the code sets roadLine to null and invalidates the view, but strokeLabelPolyline is never touched, so its outline stays visible. I'll remove it from Global.osmMapView's overlays when it is non-null and clear strokePolylinePointList so a later redraw doesn't reuse old points. The invalidate call uses mapview, so I should check that this is probably the same view as Global.osmMapView. A test should end the route and confirm the overlay is gone and the list is empty.